The favorites query in GOFavoritesFragment passes the bare numbers 0 and 2 to say which favorites are events and which are artists. Nobody can tell what these values mean or keep them in step with the type definitions elsewhere. The query should refer to the named event and artist types instead.

The favorites loader builds a SQL string with String.format-style placeholders. The list is sorted by TimeStart, then Title, then Subtitle. It fills two of the placeholders with the literals 0 and 2, and two more with the comma-joined event and artist ids from GOFavoriteManager. Those numbers are the type codes that tell event rows from artist rows, but nothing at the call site says so. If the codes ever change, this query would quietly return the wrong rows.

GOUtils probably already has a BaseType holder with EVENT and ARTIST constants, and I will use those after adding the import. I still need to check that they equal 0 and 2 and that they are int-like values that format the same way as the literals. Otherwise the produced SQL would change. A useful test builds the query and checks that the rendered string is identical to the one produced before the change.